DeviceUtils.readStream returns truncated or garbled text. It stops whenever a read comes back shorter than its buffer, even though the stream has more data. It also decodes each chunk separately, which breaks multi-byte characters that span chunk boundaries. It should return the full stream, correctly decoded.

Right now readStream reads into a 512-byte buffer and builds a String from each chunk on its own with the default charset. The loop continues only while n >= 512. A BufferedInputStream can legitimately return fewer bytes than requested before the end, for example from a pipe or process output. So any short read ends the loop early, and everything after it is lost. Decoding chunk by chunk also splits UTF-8 sequences at the 512-byte seams, which produces replacement characters.

I'll gather the raw bytes into a ByteArrayOutputStream and loop until read returns -1. Then I decode once at the end, still with the default charset, so callers see the same encoding behavior. On an exception, the catch still prints the stack trace, and the bytes gathered so far are decoded and returned, as before. Tests should cover a stream that delivers short reads mid-way and a multi-byte character straddling byte 512.